The static helper in the campuses activity that opens an app's Play Store listing, falling back to the browser, is named `characters`. That name says nothing about what it does, so call sites read as nonsense. It should be renamed to describe its behavior, with every caller updated.

The helper takes a Context and a package name and builds a `market://details?id=` URI with an ACTION_VIEW intent. It checks the PackageManager so it can open the Play Store app when installed and the browser otherwise. The comment above it already says this, but the name `characters` doesn't, and that makes callers hard to follow. Examples are the rate-prompt click handler in this class and the many image click listeners in workflow. I'm renaming it to `openStoreListing` and leaving the body and signature alone, so behavior stays identical. I prefer a rename over wrapping it in a new helper, because a wrapper would leave two names for one thing.

The method is public static and workflow calls it unqualified, probably through a static import. So every call site across the project has to move in the same step or the build breaks. I still need to search for any other callers. The compiler will pin this down better than a test: a clean build with no remaining references to `characters`.